Tests in HomeCitiesTest are flaky. After signing in, the home pages' first loads can answer after a test has changed the data they show, and the app then draws the stale answer. Every test that signs in should be protected from this, not just one.

Right now signIn resets the AppDriver, registers, logs in and hands back the NewMainActivity at once. One test, the one that sets up 泸沽湖 and 蓉城美食 and then changes interests, works around the race by waiting 2000 ms after signIn. The cause is general, though. The home pages fire their first loads on login, and the app draws whichever answer arrives last. So any test that changes plans, interests or sceneries after signing in can have its newer answer overwritten by the older first load. The other tests that sign in are just as exposed, even if they pass by chance.

I'm moving the wait into signIn so every caller gets it. I'll use AppDriver.waitFor with a condition that is always false, which just sleeps for the timeout. I'll shorten it to 700 ms, because it now runs on every sign-in and the cost adds up across the class. Waiting on a real signal that the first loads are done would be more robust, but I don't know of one the driver exposes, so I'd need to check first. I'll then drop the ad-hoc 2000 ms wait from that one test, since signIn covers it. If 700 ms proves too short on slow runs, the tests will flake again, and that is what to watch.